ProfileTypeHolder no longer matches the BaseViewHolder contract or the EmojiStorageViewModel API. Its overrides, hooks and presenter calls do not line up, so the emoji profile list item cannot build or bind. It should bind its index and load and clear emoji storage through the shared holder lifecycle.

Right now the holder overrides bind(value: Any?), onAttach and onDetach. It assigns binding.item, and it drives the presenter through setEmojiSeq, start and clear. BaseViewHolder declares bindItem as its abstract binding method and now takes a non-null Any. It also offers onRecycled as an open hook. So the bind override no longer matches any abstract member, and the holder probably does not build. I will override bindItem(value: Any) and route the hooks to onRecycled and onDetached. I still need to confirm that onDetached exists on the base class. I will also switch to the names the view model and binding probably expose: the emojiSeq property, loadEmojiStorage, clearDisposables and setItem. Each of those still needs a check against their definitions.

The non-null parameter means a null value is rejected by the signature, and the existing comment still holds. A value that is not a Number throws a ClassCastException at the cast. I would rather keep that than quietly fall back to index 0. Any other subclasses of BaseViewHolder that override bindItem with Any? also need updating. A test should pin down three things. Binding an Int sets emojiSeq and flushes pending bindings. A non-Number value throws. The recycle and detach hooks reach loadEmojiStorage and clearDisposables.